The restart lambda for the verification code field holds its modifier as a `Modifier2`, not the standard Compose `Modifier` type. This keeps it from fitting the real Compose APIs it re-invokes. It should hold and accept a plain Compose `Modifier`, the same as the neighbouring restart lambdas.

ReactionSheetContent is a Function2 restart lambda. It captures the arguments of MiscHelpers.VerificationCodeField (modifier, title, enabled, count, subtitle, the two callbacks, flags and changed) and re-invokes that function when called with a composer. Today the `modifier` field and the matching constructor parameter are typed `Modifier2`. That is an unclear local type, not androidx.compose.ui.Modifier. The same switch to `Modifier` is happening in LiveBlogLinksContent, DeferredActionInvoker, SwitchingInvoker and ReactionsKt.ReactionItem, so this class has to follow or the calls between them stop lining up.

The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype the field and the constructor parameter. I am not adding a conversion or wrapper around `Modifier2`, because the goal is to use the real type throughout. Two things still need a look: that VerificationCodeField's own signature takes `Modifier`, and that every place that constructs this class passes one. A compile of the affected classes is the main check. After that, a recomposition test should confirm the captured modifier and the other arguments are passed through unchanged.